The unit-test journey test (J19) checks only that the result page shows the server's score of 50. It does not check that the user earns credits for the right answer, or that the result page shows them. Both should be pinned so a regression in crediting or display is caught.

Today unitTestIsAnsweredAndMarked answers the paper's two questions, one of them wrongly, and submits. It then asserts that the result page contains "50" and that the last answer stored on the fake server has nodeid 9101. Nothing checks the credits side of marking. The server could fail to credit the user, or the page could leave out the reward, and the test would still pass.

I will read the user's credits from the server state through userByPhone(PHONE) and its "credits" field. I will assert the value is positive, then assert the result page's texts contain "+" followed by that number. Taking the number from the server state, not hard-coding it, keeps the test tied to what the server actually granted, and it checks that the page and the server agree. It probably matters that the user starts with no credits, so the total equals this answer's reward; that assumption needs a look. I will extend the javadoc to match.